The price and stops filter interactors still cast values read from the unbundled filter repositories to their concrete filter types, even though the repository values already carry the right type. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the price filter interactor, both the current-state branch and the round-trip inbound branch read `priceFilter.value` from `getUnbundledRepoByState(...)`. They then cast it to `SelectedUnbundledFilter.PriceFilter?`. The stops filter interactor does the same with `stopsFilter.value` and `SelectedUnbundledFilter.StopsFilter`, once inside a `let` and once when building the mutable set of stop types. Those casts only compile away cleanly if the repository properties are already typed as the specific nullable filter. I expect the typing has been tightened alongside this work, so the casts are redundant. I'll confirm the property types before dropping them. If they were still the base type, dropping the casts would break `.stopsFilterTypes` access and the call to `syncInboundSelectedPriceFilter`.

I'm removing the casts rather than switching to safe casts (`as?`). A safe cast would hide a type mismatch by turning it into null. With the casts gone, the compiler enforces the type instead.

Nullability is unchanged. A null price selection still flows through as null. A missing stops selection still falls back to false, or to an empty set. Existing tests for inbound price syncing and stop selection should keep passing. I'd want one to check that the inbound branch still returns the outbound selection.